The answer card in the digitar chat shows the question and the answer text as it streams in. While the answer is still loading, nothing on the card tells the user it is still being written, so a half-finished answer looks the same as a complete one. The card should carry TipCard's blinking block cursor at the end of the answer while it loads, and the cursor should go away when loading ends. The answer text should span the card's width and be left-aligned, with even spacing around the question and the answer.

Today AnswerCard renders the question in titleSmall when it is non-empty, then the raw resposta text with a top padding of 8dp, inside a Column padded by 16dp. It already reacts to isLoading through a LaunchedEffect that calls onAction as the answer's length grows, but nothing visual depends on isLoading.

I'll keep a remembered cursorVisible state and start a LaunchedEffect keyed on isLoading that hands it to CursorBlinkJob, together with a showText state. Keying on isLoading means the blink loop restarts when loading begins and is cancelled when it ends. The job probably also sets the cursor off once loading is false, which is what keeps a stale cursor from staying on screen. That needs checking against how CursorBlinkJob is written. When the cursor is visible, the text becomes the answer plus " ▌". Otherwise it is the plain answer. Appending to the string is simpler than adding a separate composable, and it keeps the cursor inline at the end of the last line. To match TipCard's layout, I'll drop the Column padding to 8dp and give both Texts 8dp padding each. The answer Text gets fillMaxWidth and TextAlign.Left so the blinking glyph doesn't shift centred or short text around.

Edge cases: an empty answer while loading shows only the cursor. A test should pin that the cursor appears during loading and is gone once loading finishes. AskQuestionTest probably also needs to wait until "Enviar" is on screen before acting, now that the server status drives what appears.